In SimpleExpansionHelper, the code that reads the OBB size from the asset file and the singleton getInstance are wordier than they need to be, with throwaway temporaries and a duplicated branch. Simplify them so they are easier to read, with no change in behaviour.

The size read opens obbSizeInfo.ini from the AssetManager, reads one line into sizeStr and then parses it with Long.parseLong. The temporary adds nothing, so I pass br.readLine() straight to the parse. Behaviour stays the same. An IOException or NumberFormatException is still swallowed by the existing catches, and the finally block is untouched. If readLine returns null, parseLong throws NumberFormatException, just as it did before, so an empty file still falls into that catch.

In getInstance, both branches end by returning mSingleInstance, and the result local only mirrors it. I flip the condition to create the instance only when mSingleInstance is null and then return the field directly. This is still not synchronized, and I am not changing that. A quick test should confirm that two calls to getInstance return the same object. Other callers need no update because the signature stays the same.